The Kotlin payment activity that handles the PayU and UPI flow compiles with a pile of warnings from redundant code. There are non-null assertions on values that can never be null, `this!!`, throwaway local copies of `intent`, and a variable declared on one line and assigned on the next. None of this changes what the screen does, but the warnings bury real problems and make the payment code harder to review. The cleanup should not change behaviour: the same extras read, the same dialogs, the same finish on confirm, and the same request parameters.

Right now the activity reads its extras through a local `i` that only holds `intent`, then reads `i.extras` into `b`. In the success and failure dialog callbacks it calls finish as `(CONTEXT as Activity)!!.finish()`. The `as Activity` cast already gives a non-null type, so the `!!` can never fire. If `CONTEXT` were null, the cast itself would throw first. `showSnackBar` declares `val snackbar: Snackbar` and assigns it on the next line. The UPI order request builds its parameter map with `this!!.session!!.USER_API_TOKEN!!`, and also puts in `type!!` and `amount!!`. Each `!!` on `this`, `type`, `amount` and the cast is something the Kotlin compiler flags as unnecessary.

I want to remove only the redundant pieces and keep every check that still means something. `session!!` and `USER_API_TOKEN!!` stay, because those are probably nullable properties and the map is `HashMap<String, String>`. Only `this!!` goes, since `this` is never null. For `type` and `amount` I am relying on them being non-null `String` parameters of the enclosing function. Otherwise dropping `!!` would not type-check against the map. The compiler will confirm this either way, but I should look at that signature before I commit. `CONTEXT!!.resources` in the dialog builders stays as it is, because `CONTEXT` itself may be nullable.

The only other route would be to suppress the warnings. That hides the noise without making the code any clearer, so I am not taking it. Merging declaration and assignment, and reading `intent.extras` directly, give the same values with the same null handling. The `if (b != null)` guard is untouched, so a launch with no extras still skips the block. The same kind of tidy-up goes into the sibling Java files. In the adapter, the PayU activity and the add-balance activity I am removing single-use locals and null-initialised variables that are overwritten immediately. There too, `keyorderid` still comes straight from `getString("ORDERID")`. It can still be null, and that is not changing here.

Since this is meant to change no behaviour, a test should confirm exactly that. The activity still reads amount and name from its extras. Each confirm button dismisses its dialog and finishes the activity. The UPI order request is sent with the API token, type, amount and JSON format keys carrying the same values as before. A clean build with fewer warnings is the other thing to check.